The server has no user or role management and no login commands. Clients cannot authenticate, log out, create or drop users, or query users and roles. Permissions therefore cannot be enforced per database. Wire-protocol authentication and user administration are needed so that standard MongoDB drivers and tools work against it.

Today this BSON helper class has only thin accessors such as asNumber. The new user and auth code has to read command options and build reply values. User administration commands such as createUser and usersInfo take boolean-like fields, and drivers often send those as 1 or 0 rather than true or false. Each handler could test types inline, but that logic would be repeated across many commands. So I am adding getAsBoolean(doc, field, default). It returns the value of a real boolean, treats any nonzero number as true, and falls back to the default when the field is missing or has another type, such as a string.

usersInfo replies may also need a userId as a binary UUID. I am adding makeUUID, which wraps the bytes with the UUID_STANDARD subtype. It does not check the byte length, so callers must pass 16 bytes. A test should pin down getAsBoolean for true, 0, 1.0, a missing field and a string field.